Converting meters to kilometers or miles currently cuts the result to two decimals, so short distances such as 4 m come back as 0 and 5234 m as 5.23 km. The conversions should return the full-precision value, so later calculations and display choices work from accurate numbers.

Today `DistanceUtil.convertDistanceInKm` and `convertDistanceInMiles` reduce their result to two decimal places. The old test relies on this: 5234 m gives 5.23 km and 3.25 mi, and 4 m gives 0 km. Rounding inside the conversion mixes presentation with arithmetic. Any caller that adds, compares or shows more digits starts from a value that has already lost precision, and small distances disappear completely. I want the conversions to do only the division, by 1000 for kilometers and by 1609.344 for miles. Callers that need two decimals should probably format at display time, and I still need to check each call site that may have relied on the rounded value.

The tests now have to allow for float arithmetic, so exact-equality asserts with a zero delta no longer fit. I'll use tolerances instead. The test should pin down that 5234 m converts to 5.234 km, that 1609.344 m converts to one mile within 1e-6, and that a marathon distance of 42195 m is about 26.2188 mi within 1e-4. Zero meters must still give exactly zero.